LongSaveLambda, the save step that stores a long under a setting's key, implements the project's own two-argument callback interface `ma.e_2` through a method named `h`. It should be a standard Kotlin two-argument function. Callers could then start it with `invoke`, the same way as the other lambdas in the codebase.

LongSaveLambda extends da.i and implements ma.e_2. Its `h(data, completion)` casts `data` to m4.b_2 as the scope, builds a fresh lambda copy and runs it. BooleanSaveLambda is written the same way and is moving to kotlin.jvm.functions.Function2. So are the Compose content classes in alarm.ui and app.settings.ui: TitleContent, PagerContent, TextLabel, ModeAction and the rest. If this class stays on ma.e_2, anything that now expects a Function2 will not accept it. I follow BooleanSaveLambda and declare Function2<Object, Object, Object>. I rename `h` to `invoke` and leave the body alone, so the scope cast and the copy-per-start behaviour stay the same.

An adapter that wraps ma.e_2 would leave two interfaces for the same job. I still need to check for callers that call `.h(` on this type or cast it to ma.e_2. Those have to switch to `invoke`. A test should start the lambda through Function2.invoke with a scope. It should check that the long is stored under the setting's key, and that starting the same instance twice still works.